On the video playback screen, the start and end of playback behave the wrong way round. When a video becomes ready, the volume controls appear and the elapsed clock and progress panel toggle stay inactive. When it finishes, the clock starts. Each should happen at the right moment.

In the `PlaybackCallBack` passed to `setVideoAllCallBack`, two bodies are attached to the wrong overrides. The one under `onPrepared` resets `seekBar` to 0, makes `volumeLayout` visible and hides `fullscreenLayout`. That reads like the end-of-playback state. The one under `onComplete` resets the seek bar, hides `volumeLayout` and `fullscreenLayout`, and carries a comment saying the clock starts and `backFileMode` turns on there. That clearly describes what should happen once the video is ready. So when the player prepares, the user gets the finished-state UI. When it completes, the clock starts and the progress toggle becomes active, too late.

The smallest fix is to swap the two override names and leave the bodies alone. Those bodies already match the comment, and both still reset the seek bar. Rewriting the logic would risk changing behaviour I don't need to touch. I should still check the rest of each body, such as the clock start and `backFileMode`, to confirm it fits its new callback, and look for other listeners that probably assumed the old order. A test should pin down two things. After prepare, `volumeLayout` is gone and `backFileMode` is on. After completion, `volumeLayout` is visible again.